The favourites tests only cover the logged-out case: nothing loads, and the filter and delete controls stay hidden. Nothing checks what a logged-in user actually cares about, which is that a match they add to favourites is saved on the server and still appears after the list is reloaded. I want a test that logs in against a backend double and starts from an empty favourites list. It should add a match, wait until the entry is confirmed, reload, and find the match listed again by name. A break anywhere along the add-and-reload path should then fail a test rather than reach users.

Today the test class starts the app's real Koin graph under Robolectric with BaseApplication. It checks one thing: with no user logged in, the FavouriteMatchesStore has no favourites and the toolbar state shows filter, delete and filter-active all false. Teardown stops Koin and clears Lingver.instance. No test covers the path where a real session exists and the server holds the state, so the round trip of adding a favourite and reading it back goes untested.

I want to drive the app's own graph against a local server double, BackendStandIn. I give it one user, "ivan" with password "pw1", and one Football match with id 11, "Spartak - Zenit", in championship 7. It is a class field so teardown can close it after stopping Koin. To get a real session I log in through backendApiScope(backend.url) and the loginApi, using runBlocking because this is a one-off call. Then I load a module that overrides ApiScope with backendApiScope(backend.url, session), with allowOverride set to true. I prefer this to faking the repository or the store. Only the transport is replaced, so the store, repository and serialisation are exercised as they really are. The user has to exist too, so I call updateUser on UserRepository2 with testUser(). The store probably checks for a logged-in user before it loads anything.

The flow starts with reload, then a wait for FavouriteMatches.Success and an assertion that the entries are empty, so the server starts clean. Then I build a Match for id 11 and send FavouriteMatchesAction.Add with FavouriteType.FAVOURITE, Screen.MAIN and InteractionType.CLICK. The entry probably shows up in an optimistic, unconfirmed state before the server answers. So I wait until the single entry's state is FavouriteMatches.State.REAL, not just until an entry exists. Otherwise the test could pass on local state alone. After a second reload I wait for Success with a non-empty list and assert that the names are exactly "Spartak - Zenit". That shows the server kept the match and the client decoded it back.

Timing is the tricky part. The work runs on coroutines and the Robolectric main looper, so one idle is not enough. A small await helper checks the condition up to 200 times. Each time it is still false, it idles the main looper and sleeps 20 ms. The helper does not throw on timeout. Instead the assertion after it fails, or the null-asserted getEntries does. That is acceptable, but the failure message will be vaguer.

The BackendStandIn match time looks like seconds, while the client Match time looks like milliseconds. That probably matches the wire format, but I still need to check it. The new imports cover the model types, module and BigDecimal. BackendStandIn and backendApiScope may have to be added or extended elsewhere so they take a URL and an optional session. The class doc comment should mention the new case alongside the logged-out one.